The screen wall code is full of unexplained literals and cryptic local names. The default resolution id "1280x720" is typed out in the view model, the UI state defaults and the preference store, so changing the default means editing several places and hoping none is missed. The clipboard length cap, the pause before a full remote session, the preview failure grace window and the fixed preview frame rate and bitrate are bare numbers. Short names like `d`, `gid` and `fixedIds` hide what they hold. Tidy this up for readability and one source of truth, with no change in behaviour.

Right now `ScreenWallViewModel` restores the saved resolution by looking up `store.loadResolutionId()` in `screenWallResolutions`. If that fails it falls back to the preset whose id is the literal "1280x720", and `first` throws if that preset is missing. The same literal is also the default of `ScreenWallUiState.selectedResolution` and the `defaultId` parameter of `ScreenWallStore.loadResolutionId`. These three copies have to agree or the app starts in one resolution and falls back to another. So I want one shared default-resolution constant, and all three sites should refer to it.

The same problem shows up elsewhere in the view model in a quieter form. `updateClipboardText` truncates with `take(4096)`. The full-remote path calls `disconnectPreview` and then `delay(350)`. The connected-preview failure check compares `now - failureSince < 12_000L`. The preview bootstrap HTML is built with `targetFramerate = 5` and `preferredMinBitrateBps = 100000`. Each of these is a tuning decision, and the comments around them ("capped at 4096 characters", "350 ms pause", the t=0 / t=8 s / t=13 s example) only describe the numbers; they don't give them a name. I'll give each one a named constant. Its value must stay exactly what it is today: 4096, 350 ms, 12 000 ms, 5 fps, 100 000 bps. That way the comments stay true and the grace-window example still works out, since 8 s is under the limit and 13 s is not.

The other half is naming. In `selectAddGroup`, `toggleAddDevice` and `confirmAdd`, the add-dialog snapshot is called `d`, so `dialog` it is. In the per-group device loader, `gid` becomes `groupId`, matching the parameter name already used by `selectAddGroup`. The set in the candidate filter is called `fixedIds`, which is actively misleading. It is used for deduplication: `add` returns false for an id already seen, so a product whose id repeats across pages is dropped, and the comment says as much ("按产品 id 去重"). I'll call it `seenIds`. I'm deliberately not restructuring the filter into something like `distinctBy`. Today the dedupe only counts self-built products, because non-self-built ones short-circuit before `add`, and a rewrite risks changing which duplicate survives. A pure rename keeps the semantics intact.

I could instead pass the default id through the store everywhere, or derive the UI-state default from the store. But `ScreenWallUiState` is a plain data class with no store access, and the store's default parameter exists so callers can omit it. A top-level constant shared by all three fits the existing shape without new plumbing. Where it lives needs a look. Near `screenWallResolutions` seems natural, so it is visible to the UI state, store and view model. The view-model-only tuning values can stay private to that file or its companion.

Edge cases are mostly about not drifting. The constant must still match an id actually present in `screenWallResolutions`, or both the view model fallback and the UI state default throw at construction. The clipboard cap must remain a character count passed to `take`. The grace comparison stays strictly less-than. Other call sites that may repeat these literals still need a search before I'm done.

A test should pin the behaviour that must not move. An unknown stored resolution id should resolve to the 1280x720 preset, and so should a blank one via the store. Clipboard input longer than 4096 characters should be truncated to exactly 4096. A repeated connected-preview failure should be held just under 12 s and published at or past it. The bootstrap call should still receive 5 fps and 100 000 bps. Duplicate self-built product ids across pages should yield one device.